The feed screens stop compiling now that the post model exposes the author info, shared flag, like count and changed flag through explicit accessor methods rather than Kotlin properties. Every call site needs to use the new form so the app builds again, with feed behaviour unchanged.

In this click handler the follow button reads the author id through `item.userInfo!!.id!!` in all three branches: page, group and user. The download action checks `item.isShared == 1`. Both rely on Kotlin synthetic property access to the post model. The model now probably declares these members so that Kotlin no longer maps them to properties, which breaks that access. I could reshape the model so property syntax works again. But the same pattern also runs through the other listener, the view holder, the collage activity and adapter. Keeping the model as it is and calling the accessors directly changes less and keeps things consistent.

This is a mechanical rename. The `!!` assertions, the page, group and user branching, and the shared and non-shared download paths stay exactly as they are. Nothing should behave differently. I still need to search the whole project for any remaining property-style uses, including writes such as `totalLike` and `isChanged`, which become setter calls. The real test is that the project compiles. A quick check that following a poster and downloading a shared post still call the same fragment methods with the same ids would confirm it.